When a user leaves the facility status screen (for example to another app) and comes back, the screen is rebuilt on restart and can misbehave. On top of that, loading the sports field status runs on the UI thread after the background step. The screen should survive a stop/start cleanly. Its data should load off the main thread, like the other list screens.

In FacilityStatus.onStart I inflate a fresh listviewheader into header1 every time the fragment starts. After a stop and restart, the old header is probably already attached to the list, and a new one gets built alongside it. The rest of the screen keeps pointing at one copy or the other. I'll inflate only when header1 is null, which matches what I'm doing in MessageCenter, InstructorSchedules and ExerciseSchedules.

The loading task's doInBackground currently returns null and does nothing. Meanwhile onPostExecute resolves AppStorage.mBranchId from preferences when it is null and calls AppStorage.getSportsFiledStatus(). Both of those run on the UI thread. I'll move both calls into doInBackground. onPostExecute then only reads AppStorage.mSportsFields and updates the views, like the heading text. getActivity() inside doInBackground could be null if the fragment detaches mid-load, and that still needs a look. A test should restart the screen and check that the list shows the facility rows once, with the header still in place.